The dispatcher class `a` casts its `extra` argument to `kotlin.jvm.internal.v_2` when calling `DeToolkitLassoMenuCopy.showDropDownAt`. That type name is unclear, and it probably does not match what `showDropDownAt` expects, so the file may not compile or may fail the cast at runtime. The lasso menu path should use the standard Kotlin int reference holder.

In the `else` branch of the `when (kind)`, the code casts `extra` to `v_2`, imported from `kotlin.jvm.internal`. It is unclear what `v_2` is. The cleanest fit for a mutable int passed into a drop-down helper is `Ref.IntRef`, the class Kotlin uses for captured local vars. I'll import `kotlin.jvm.internal.Ref` in place of `v_2` and cast to `Ref.IntRef`. This assumes `showDropDownAt` takes an `IntRef` as its third parameter, and I still need to confirm that signature.

The other branches, `0` for `DeviceProfileWriter.a` and `2` for `onLassoOperation`, stay as they are. I'm not adding a separate `v_2` alias or wrapper, since that would keep the unclear name. I also need to check that no other file in the project references `v_2`. A test should route a `kind` that falls to `else` with an `IntRef` extra, and check that `showDropDownAt` receives it without a `ClassCastException`.